Measure-spec calls across the codebase pass bare numbers for the mode, such as 0, 1073741824 and Integer.MIN_VALUE. The code works, but readers have to lean on nearby comments to know that these mean UNSPECIFIED, EXACTLY and AT_MOST. Every makeMeasureSpec call should state its mode by name, so the intent is clear at the call site and behaviour stays exactly the same.

In MultiTypeTextWatcher, two branches measure a view with makeMeasureSpec(0, 0) for both width and height, then read getMeasuredWidth. One reads it through ViewFinder.resolveView and caps the result at maxWidth. The other measures measureView directly and then reads the width from replyInput.measureView. The comments say both specs are UNSPECIFIED with size 0, and a mode of 0 is in fact View.MeasureSpec.UNSPECIFIED. The problem is only that the literal hides this. I'll pass View.MeasureSpec.UNSPECIFIED as the mode and leave the size argument at 0, so the spec ints come out identical and no measurement changes.

I could drop the makeMeasureSpec call and pass a plain 0 as the spec, since an UNSPECIFIED spec of size 0 encodes to 0. That would make things less readable, not more, so I'll keep makeMeasureSpec and name the mode. The same cleanup runs across other classes: 1073741824 becomes EXACTLY, Integer.MIN_VALUE becomes AT_MOST, and the ReactSwitchManager spec with size -2 keeps its size and gets a named mode. This is a pure refactor, so there is no new behaviour to test. At most, existing layout tests should confirm the measured widths, including the maxWidth cap, do not change.